The settings-menu click handling is written against single-letter names such as `c.g`, `h()`, `I`, `n`, `p`, `e` and `r`, so nobody can tell what clicking a row actually does. It should call the player control view, its setting row holder, adapters, settings button and settings window by their meaningful names, with behavior unchanged, so the code can be read and maintained.

Today the click handler casts the target to `androidx.media3.ui.c.g`, reads the outer `c` from `this$0`, and takes the row position from `h()`. It anchors at `c.I`. Position 0 calls `c.e(c.n, ...)`, position 1 calls `c.e(c.p, ...)`, and any other position calls `c.r.dismiss()`. Judging by use, `c` is the player control view, `g` its setting view holder and `h()` the bound adapter position. `I` is the settings button, `e` the method that shows the settings window, `n` and `p` the playback-speed and audio-track adapters, and `r` the settings popup. The other callers are moving to `PlayerControlView`, for example the fullscreen toggle and its `isFullscreen` field, so this file has to use the same names or it stops compiling.

I keep the logic exactly as it is and only rename. The anchor still goes through `Preconditions.checkNotNull` on both open paths, and the default branch still dismisses. The comment gets reworded with the new names. I still need to check that `PlayerControlView` exposes these members under these exact names and with visibility this class can reach. A test should pin down that positions 0 and 1 open their respective adapters, that any other position dismisses the window, and that a null settings button throws.